Several report tests check a list screen's rows by slicing the screen's texts from a first text onward. Each test writes that slice inline, or borrows a helper kept inside another test class. Unless the first text happens to be absent, the slice comes out the same. The course-rate test's comment also misstates which job it covers. The row check should live in one shared place that every report test uses.

Today CourseRateTest and ExamReportsTest each compute Host.texts(screen).subList(indexOf(x), size()) inline. MemberReportsTest keeps a private-ish static rows helper. LoginAndExportTest reaches into MemberReportsTest.rows. When the starting text is missing, the inline slices call subList with -1, which probably throws. The helper returns an empty list instead. That difference matters inside SignedIn.waitUntil conditions, where the text may not have appeared yet. A cross-test dependency on MemberReportsTest is also fragile. Statistics already holds the shared navigation (report, open, tap), so it is the natural home for a rows helper. It should return Collections.emptyList() when the text is absent. Moving it there lets MemberReportsTest drop its copy and its List import.

Then I'll replace every inline slice and every MemberReportsTest.rows call with the shared helper. The assertions themselves keep their expected lists unchanged. I'm also correcting the CourseRateTest comment to say only "Job 2". The tests should keep pinning the same row order from the first matching text to the end of the screen.